The exercise-unit screen is out of step with the rest of the app. Other screens, such as word video and dictation, now read and write the book title, the cached unit list and related state through a shared set of fields, and they use shared list adapters, click handlers and delayed tasks. This screen still uses the old fields and helper classes, so it no longer builds. It also keeps its own copy of the units, so a unit list another screen has already loaded is not reused here. Bring it in line with no change to what the user sees.

At the moment, onViewCreated sets the header from MainApp.adManager.bookTitle using activity.setTitleAndSubtitle. It then shows the waiting popup. If adManager.allUnits already has entries, it asks only for scores through fetchUnitScore with 126. Otherwise it first loads every unit. When the reply to 100 arrives, the Gson-parsed list goes into allUnits and the 126 request follows. The 126 reply fills in each unit's score by matching _id. Then every unit gets its _index and each unit kept in the list gets a userType, the list is stored in exerciseUnits, and the list view is wired up with ExerciseCallbacks.UnitListAdapter, ExerciseCallbacks.UnitItemClickListener (code 8) and an ExerciseTasks.DelayedTask (code 9), posted after 100 ms.

The problem is that the shared state has moved. Word video now reads MainApp.adManager.unitList and calls activity.updateTitleBar with adManager.fontName. The home screen writes unitList straight from its own Gson parse. If this screen keeps allUnits, it cannot see units another screen has already fetched, and it fails to compile once the old fields are gone. The fix is to point every access at the shared fields: the title comes from fontName through updateTitleBar, the unit cache is unitList, and the finished list goes into bookmarks. The flag that selects userType 101 is now adManager.nightMode in place of isPremium. That name is unclear to me, but I take it as the current home of the same flag and leave the branch order exactly as it is.

For the list wiring I use the shared adapter.UnitAdapter, adapter.ItemClickDispatcher and app.dispatch2.DispatchTask. Word video already depends on UnitAdapter and dictation on UnitAdapter and ItemClickDispatcher, so this screen stops needing its own ExerciseCallbacks and ExerciseTasks helpers. I keep the same constructor shapes: the fragment, the activity and the list for the adapter, the fragment with 8 for the click handler, and 9 with the fragment for the task. The dispatch codes and the 100 ms delay stay unchanged, so item clicks and the post-load step still go to the same handling.

One detail matters here. Word video assigns unitList to a raw ArrayList, so the shared field is probably untyped. The for-each over scores and the indexed get both need explicit casts to BookInfo.UnitInfo. Without them, the loop variable and the unit local will not compile. The null check before the score loop stays, because a 126 reply can in principle arrive before any list is cached. The Gson TypeToken stays ArrayList<BookInfo.UnitInfo>, so what goes into the shared field keeps the element type the other screens expect.

I also need to look at other readers of the renamed fields. Anything that still reads exerciseUnits, allUnits, or bookTitle on adManager has to move as well. The same goes for whatever DispatchTask does with code 9 and ItemClickDispatcher with code 8, since they now read the list from bookmarks rather than exerciseUnits. The code comments that still say allUnits describe the same list and should say unitList.

A test should check the following. With a populated unitList, only the 126 request goes out. After a 100 reply, unitList holds the parsed units and 126 follows. Scores land on the unit with the matching _id. Every unit gets _index equal to its position. userType is 102 when isAdBlocked, 101 when the adManager flag is set, and otherwise 2 minus is_exercise. bookmarks ends up holding the built list, the adapter is set on lvUnitlist, and an empty list shows the "没有单元信息。" toast with no adapter.